The test code has small readability problems. In the stream test, a local variable holding the parsed BPrimeBuilder definition is named primeBuford, which looks like a typo and does not match the function it holds. Several assertions compare against pi written out as a long decimal literal instead of the standard constant. Other tests have similar slips: misspelled test method names and a "steam" variable. We want consistent names and the standard pi constant, so the tests read clearly and a misspelled method name does not look like an error. Test behaviour should stay the same.

In the stream test, the sieve section parses "BPrimeBuilder = seq=>..." into a Node called primeBuford. It then passes that node to resolver.visit, optionally to jep.println, and to jep.evaluate. The name does not match the BPrimeBuilder identifier inside the expression, and it sits next to primeBuilder4, so it reads like a slip. I will rename it to bPrimeBuilder, which mirrors the defined name. It is a local, so only its uses in that block need updating. The parsed string stays exactly the same, which means the expression and its results do not change.

The continued-fraction checks compare v2 and v3 against 3.1415926535897931 with a tolerance of 1e-10. That literal has more digits than a double can hold, and it only restates pi. Math.PI says what is meant and removes any doubt about a mistyped digit. With that tolerance the comparison does not change. I am not touching the sqrt(5) check that follows.

The same cleanup applies elsewhere. The case-insensitive variable table tests use 3.141592653589793*50.0 as an expected value, and the atomic variable test adds a variable with that literal. Math.PI is that same double, so the halves-differ check behaves as before. There are also misspelled names: tect_checkVariableValue_fails_for_pi, tetLightWeightInstance, and steamFunctionSet in the dictionary test. Those methods already carry @Test, so renaming them should only improve readability. These are pure renames and constant substitutions, so no new test is needed. The existing assertions should pass unchanged.